Two comments in the HomeContentBinding constructor and invalidation code refer to methods by short, opaque names: A(), y(), G() and v(). Nobody reading the file can tell which methods those are. The comments should name the methods the class actually uses, so that anyone checking the dirty-flag setup or the ordering of the headers invalidation can follow the reasoning without guessing. This is a comment-only cleanup. It must not change behaviour, the constructor's cast order, or the order in which the included headers are invalidated.

The constructor passes the cast bindings to the parent. It then sets dirtyFlags to -1L, and the accompanying comment says a call at the end of the constructor narrows it to 1. That comment calls the method A(), but the surrounding code uses invalidateAll() and requestRebind(). The invalidation method invalidates headers1 through headers9 and then headers0 last. Its comment claims this matches the order in y(), G() and v(). Those letters tell a reader nothing, and I can't verify the claim against them as written.

The fix is to rename the references in the comments to the real method names. The narrowing call is invalidateAll(). The three methods that share the headers0-last ordering are hasPendingBindings(), setLifecycleOwner() and executeBindings(). I'm keeping the comments rather than deleting them. The point about -1 being narrowed to 1 is worth keeping, and so is the point that headers0 deliberately comes last. Both would be easy to break silently during an edit. I'm also not rewording the explanations, only the method references.

Before committing, I still need to open hasPendingBindings(), setLifecycleOwner() and executeBindings() and confirm that each one really handles headers0 after the others. If any of them doesn't, the comment would be wrong in a new way. I'll also check that the constructor does end with an invalidateAll() call that leaves dirtyFlags at 1. No code changes, so nothing new needs testing. The existing check that the binding constructs without ClassCastException and rebinds correctly should keep passing unchanged.